Several Robolectric test classes (TaskCenterFragmentTest, KeptLoginSignInTest, HomeFeedTest) each carry their own identical private helper that idles the main looper until a condition holds or times out. The copies can drift apart. The tests should share one definition so the waiting behaviour stays consistent.

Right now TaskCenterFragmentTest has a private waitFor that repeats 1200 times. Each pass idles the main looper through shadowOf, returns as soon as the condition is true, and otherwise sleeps 25 ms. After the last pass it throws AssertionError("timed out"). That comes to roughly 30 seconds, which is needed because the stub Backend answers on its own threads. KeptLoginSignInTest and HomeFeedTest hold the same body word for word.

I will move it to a top-level function in the com.jallenia.weather package, with the body unchanged, and import it in each test. I prefer this over a base test class because these classes have no shared hierarchy and a plain function is enough. In HomeFeedTest the android.os.Looper import becomes unused, so it goes. I should check the other two files for leftover Looper or shadowOf imports that are no longer used. Because the behaviour does not change, the existing tests passing as before is the check I need.